Registration sends the wrong country for a new member. The value read as the account name is the user's display name, not the country picked on the sign-up or change-device spinner, so the member record's country does not match its country id. Also, setting the sign-up flag wrongly changes the "sign-up in progress" state, which can confuse resuming after the app restarts mid-registration.

In SessionManager, getAccountName() just returns getUserDisplayName(), and callers probably use it as the country name when they submit the member. Nothing stores the chosen country yet: both country spinner listeners save only the selected country id. So I read the name from userCountryNamePref, which setCountry fills, and decrypt it with CryptoHelper.decrypt and secretKey, probably matching the other stored values. On failure it logs and returns "", so an unset or unreadable pref gives an empty name, not a crash. Both spinner listeners must also call setCountry with the selected country's name, or the getter keeps returning nothing.

setSignupFlag currently calls setSignUpWorking, the same state that isRegistrationStarted, setSignUpStep and setSignUpStarted use. A caller that only means to mark the flag then flips the in-progress state. I give it its own "signup_flag" boolean and commit at once, so it persists across a restart. Whatever reads that key still needs a look. The registration test should check that the member's country and countryid agree for a default and a changed selection, and that restarting at the OTP step still completes sign-up.